The upload view's method that sends a local file to storage is called startDownLoad, even though it puts the file into a bucket. Anyone reading the adapter's upload logic is misled into thinking it downloads. The file-type check also uses an unhelpful variable name for the file path. The method should be renamed to say it uploads, and the local names should be clear, with no change in behaviour.

In UpLoadAdapter, when a file's status is 0 or 1 and reserveSlot succeeds, the adapter calls upLoadView.startDownLoad with the "yongpai1" bucket, the MD5 of the path as the key, and the path. In UpLoadView that method calls OssHelper.putObject, so it is an upload and its name is simply wrong. I'll rename it to startUpload in UpLoadView and update the call site in the adapter. I won't add a forwarding alias under the old name, because a misleading name that stays around keeps misleading readers. Other callers of startDownLoad elsewhere in the project probably exist and still need a look, since any that remain will stop compiling. The parameters, the callbacks and the status handling in onSuccess stay the same.

In checkFileType, both loops store bean.getPath() in a local called e. I'll rename it to path in the video loop and in the image loop. Nothing else in those loops changes: the empty check, the endsWith match, setType(1) with break for video, and setType(0) without break for images. This is a pure refactor, so a test should only confirm the same behaviour: a file still uploads through putObject with the same bucket and key, and the known extensions still map to type 1 for video and type 0 for images.